The widget classes look up layouts, view ids and strings through an `AppResources` holder instead of the project's generated `R` class. This is out of step with the rest of the codebase and with standard Android resource access. ExtendedRecyclerView and the other views should use `R.layout`, `R.id` and `R.string` directly, with the same layouts and ids as today.

Today ExtendedRecyclerView imports `unnamed.AppResources`. It inflates `AppResources.layout.widget_extended_recyclerview` and finds the recycler, error, progress, lock and swipe-refresh views through `AppResources.id.*`. The same indirection is used in ExtendedTabView, ExpandedTabView, AnswerLayout, AnswerByComment and WebViewDialog. Their strings also go through an unclear `AppResources.StringRes2` group as well as `AppResources.string`. I want every one of these to point at the generated `R` class. The ids keep their names: tab_listview, tab_alert, tab_progressbar, tab_lock and swipe_refresh_layout. Keeping the names means behaviour should not change, only where the constants come from.

I'm doing this as a coordinated sweep, not one file at a time, because mixing the two schemes would be confusing. Once nothing uses `AppResources`, it can probably be retired, but I still need to check for other callers. In WebViewDialog, the `BaseFragment.createDefaultArgs` call inside `newInstance` also has to use the `R.layout` constant. That class will now extend `BaseDialogFragment`, so that helper call needs checking too. The main risk is an id or layout name that exists only under `AppResources`, so compiling each module is the real check. A quick test that inflates ExtendedRecyclerView and confirms each field is non-null would pin the ids down.